The Salmon's client-side registration is split across two places. The main mod class carries a nested client events holder that registers the Salmon's model layer and its renderer, while the rendering code itself lives in the Salmon renderer class. Anyone changing how the Salmon is drawn has to edit both, and the main mod class pulls in client-only model and event types it otherwise has no use for. The Salmon's layer definition and renderer registration should live with the Salmon's rendering code, and the mod should still register them on the client only.

Right now the constructor of SalmonsGenesisReincarnation registers the ModEntityTypes deferred register and the instance on the mod event bus. When FMLEnvironment.dist is Dist.CLIENT, it also registers the nested ClientModEvents class on the mod bus and CameraShakeEvent on the Forge bus. ClientModEvents has two static @SubscribeEvent methods. One registers SalmonModel.LAYER_LOCATION with SalmonModel::createBodyLayer. The other registers SalmonRenderer::new for ModEntityTypes.SALMON. Because of this, the common entry class imports SalmonModel and EntityRenderersEvent.

I plan to move both static handlers into SalmonRenderer and register SalmonRenderer.class on the mod bus inside the existing client check. Registering a class on the bus only wires up its static @SubscribeEvent methods, so the renderer's constructor and instance methods are left alone. I am not making a separate client-events class, because the Salmon is the only mob with a renderer registered here. Keeping its registration next to its renderer removes the split. SalmonRenderer now needs imports for ModEntityTypes, EntityRenderersEvent and SubscribeEvent. The main class drops its SalmonModel and EntityRenderersEvent imports. It keeps the SalmonRenderer import because it references the class in the registration call.

The CameraShakeEvent registration and the attribute handler for SALMON, COSMIC_STEVE and IMMORTAL_GOLEM stay the same. The new test class MobsTest boots the mod through Launcher. A test should check that after startup the Salmon has a registered renderer that uses SalmonModel's layer, which would catch a lost handler or a registration call outside the client check. I also need to confirm that nothing else still refers to ClientModEvents.